The dialogs for adding a library still depend on the old signing-specific settings types, SigningConfig and SigningOptions, even though the settings package now models operation settings more generally. The library list, the add-library dialog and its flow should use the current settings types. Then they keep compiling and behave the same: a fresh default configuration when none exists, and the right dialog title for each operation.

In onAdd, LibraryListDialog keeps a SigningOptions variable. When there are no flags, or no signing settings are configured, it builds a new SigningConfig and calls setOperation(0) before passing it to AddLibraryDialog. The settings package is moving to CipherSettings as the interface and XmlSettings as the concrete type, with getState/setState in place of getOperation/setOperation. AddLibraryDialog now takes CipherSettings in its constructors and picks its title from getState(). AddLibraryFlow and SignatureSettings are also moving to XmlSettings, so this dialog has to follow or it will not compile against them.

The change here is a straight rename. I swap the imports and the variable type to CipherSettings, and build the fallback as a new XmlSettings with setState(0). The flags and settings.getSigning() checks stay exactly as they are. The code between the configured check and the fallback also needs a look: whatever it assigns to options must now be a CipherSettings, which probably means the type returned by getSigning() changed as well. A test should confirm that when nothing is configured, the dialog gets state 0 and shows the default title. A configured state of 1 or 2 should still give the titles it gives now.